Looking up a product by a barcode that doesn't exist gives back a "product" with id 0 instead of nothing. Callers then treat an unknown code as a real item, and the existing test even has to accept that. An unknown code or id should give no product at all, and known codes should keep their current behaviour: box barcodes bring their multiplier, and a grade barcode brings its grade. Products inside a kit should also be priced from the price table the kit lookup was asked for, not from whatever table is globally selected at the moment.

In pesquisaProduto, the query selects COUNT(pg.produtoGradeId) as temGrade, which turns the whole SELECT into an aggregate. Without a GROUP BY, an aggregate query always returns exactly one row, even when the WHERE clause matches nothing. That row comes back with nulls, which read as 0, so the method builds a product whose produtoId is 0. This is the cause. Adding GROUP BY p.produtoId makes the query return one row per matched product and no row when nothing matches, so the method should return null. I prefer this to checking for produtoId == 0 in Java afterwards because it keeps temGrade meaning what the comment says. It is still the count of joined rows with a grade for that product: 3 when the product barcode of a three-grade product is scanned, and 1 when a grade's own barcode is scanned. I'll update that comment to say so.

Grouping while selecting non-aggregated columns from the joined tables depends on the server's GROUP BY mode, so I still need to confirm the local database accepts it. The produtoGradeId read per row is probably taken from whichever joined row the server picks. That is fine when temGrade is 1, which is the only case where the grade gets attached. Returning null is new behaviour for callers. The kit loop already skips a null getProduto(), but the other callers of pesquisaProduto still need a look so they handle null rather than dereferencing it.

Separately, the kit lookup currently passes Global.tabelaPreco's id to pesquisaProduto instead of its own produtoTabelaPrecoId argument, so kit items ignore the table they were asked for. I'll pass the argument through. In the tests, ProdutoDAOTest should assert null for an unknown barcode, and the multiplier and grade assertions should stay green.